The shopping cart misbehaves when an item has no package size, and its quantity controls do not agree on units. A cart line with a blank package size can crash when the list is drawn or when totals are recalculated. The minus button can try to drop a line below one package. The plus button's maximum check adds the package size to the displayed package count, so it compares a mixed value against the unit limit and blocks or allows the wrong amounts. Blank package sizes should count as 1 everywhere, and the minimum and maximum should be enforced in consistent units.

Each cart entry stores its quantity in units, the field shows packages, and price is per package. The click handlers already treat a blank package size as 1 before parsing. getView and the total calculation do not: they call Integer.parseInt on getPackageSize() directly, so a blank value probably throws a NumberFormatException there. The fix is to use the same blank-means-1 rule in those places. In getView I inline the same StringUtil.isNotBlank ternary the handlers use. In the totals loop I divide by a packageSize variable instead of parsing again. The loop probably already computes that local with the same default, but I need to confirm it is in scope and defaulted before relying on it.

For the minus button, count is the displayed package count, and it currently goes to count - 1 with no floor. A comment says overflow keeps the display at least 1, but I would rather not depend on that alone. Clamping with Math.max(count - 1, 1) makes the intent explicit: a line never goes below one package. At 1, pressing minus leaves it at 1.

The plus check is the real unit mismatch. productNum = packageSize + count adds a unit figure to a package figure. What should be compared against max, which is in units, is the unit total after adding one package: (count + 1) * packageSize. With package size 6 and 2 packages shown, the old value is 8 and the new one is 18. Comparing the new value with max decides whether a third package fits. When the limit is exceeded, the existing break still skips saving and recalculation. I update the comment to describe units after one more package.

Tests should cover these cases. An item with a blank package size renders and totals without crashing, and is treated as size 1. Minus at 1 stays at 1. Plus is refused exactly when (count + 1) * packageSize exceeds max and allowed when it equals max. Totals still give 7.0 for 3.5 × 12 / 6 and 2 packages for 12 units at size 6.